The tab view controller still types its views list as the platform package's ArrayList. The rest of the code is moving to the shared riextensions collections ArrayList, so this class is out of step. Passing the new list type into the controller should work without conversions or type mismatches.

TabViewController holds a `views` field and takes a constructor parameter, and both are written as the fully qualified `com.taltavik.platform.ArrayList`. TabbedViewBase, which builds this controller, now imports `com.taltavik.riextensions.utilities.collections.ArrayList`. Many other classes are switching their import the same way, including some inside the platform package. If this controller keeps the old type, the list TabbedViewBase passes in probably no longer fits the parameter. Callers would then need a cast or a copy, which is the kind of mismatch this migration is meant to remove.

I'll change the field and the constructor parameter to the riextensions type. I'll also add the import to match the other files, though both places stay fully qualified. The list stays raw, as it is now; adding generics belongs to a separate cleanup. I still need to check every other place that constructs a TabViewController or reads `views`. Those sites need to use the same type, and whatever methods they call on it need to exist on the new class. A compile of the module is the real test. A quick test that builds the controller with a populated list and checks `views` and `selectedIndex` would also confirm the wiring.